In the clinic load thread, the clinic and user IDs sent with the request sit in variables named `i` and `j`, and the clinic ID lookup carries a redundant `(Favorite)` cast. Readers cannot tell which value goes into which request parameter. The names should say what each value is, and request behaviour must stay exactly the same.

Right now `run()` takes the ID of the first entry in `Favorite.getList()`, using a `(Favorite)` cast, and puts it in `i`. It puts `DataStore.getUser().getUserId()` in `j`. Then it adds `j` as the "uid" pair and `i` as the "clinicid" pair. Because the names say nothing, it is easy to swap them by mistake. I'll rename them `clinicId` and `userId` and use them in the two `BasicNameValuePair` calls. I'll also drop the cast, since other call sites already call `Favorite.getList().get(0)` without one. That probably means the list is typed. I still need to confirm it compiles cleanly here.

I'm deliberately not touching the rest of the method. That includes the unused `new HttpHelper()`, `new EmptyPlaceholder()` and `new LinkedList()` calls, the raw `List`, and the URL building. Changing any of those could alter behaviour, and this is only a readability pass. The empty-list case still throws as before. A test should check that the request still carries "uid" set to the user's ID and "clinicid" set to the first favourite's ID.